The search repository no longer fits the reworked API client and its response pages. Each page now names its list after what it holds, for example events, places, users, offers or tickets, instead of a generic item list. The wallet searches also no longer come back as a stream. Search screens need the same thing they had before: one list of results together with its offset pagination for each query and offset. The wallet offer and ticket searches should still reach their callers as observables, so those screens keep working.

Today every search in the repository but one reads `items` from the page it gets back. Ticket pages are the one exception: they read `tickets`, and a comment explains why. After the API rework, each response page exposes its own named list: `listOfEvents`, `listOfPlaces`, `listOfUsers`, `listOfOffers` and `listOfTickets`. So the current mappings refer to fields that are no longer there. Since every page now names its list the same way, the ticket comment stops being useful and can go.

The wallet offer and ticket searches need more than a renamed field. The reworked helper probably returns a single-shot type for them now, while their callers still subscribe to an Observable. I would rather convert with `toObservable()` here than push the type change out to every wallet screen. I give `map` explicit type arguments, `Pair<List<Offer>, OffsetPagination>` and `Pair<List<TicketSummary>, OffsetPagination>`, so the emitted type doesn't drift to whatever concrete list the response holds. That is why the imports for `Offer`, `TicketSummary` and `OffsetPagination` are needed.

The other searches pass through whatever type the helper now returns. The places presenter has already moved to calling `searchPlaces` and falling back to `Maybe.empty`. The presenters for events, people and offers still need a look to confirm their fallback types match. Tests should check that each search pairs the right named list with the response's offset pagination. They should also check that the wallet and ticket searches emit exactly once and then complete, and that an empty list still arrives with its pagination.